The icons on the bottom navigation tab bar ignore the configured menu tint color and keep their default colors, so they don't follow the app's theme. Each tab icon should be tinted with the supplied tint color whenever one is provided.

NavigationTabBarItem takes an optional menuTintColor parameter, but it is annotated @DrawableRes, which is wrong for a color value. Nothing in the lines I'm working with reads it either: when the view is bound, icon.setImageDrawable(menuItem.icon) runs and the tint never reaches the ImageView. The annotation should be @ColorInt, matching textColor below it. Then, right after the drawable is set, I apply the tint with icon.setColorFilter only when menuTintColor is non-null. That way a null tint keeps the icon's own colors.

I use a color filter on the ImageView rather than mutating and tinting the MenuItem's drawable. That leaves the shared menu drawable alone. Callers probably pass a resolved color int already, but I should check them so a resource ID isn't passed by mistake. EllipsizingTextView has the same int confusion in getEllipsisColor, where it passes R.color.grey as a fallback color, so I'll resolve that with ContextCompat.getColor too. A test should check that the tint is applied when given and that nothing changes when it's null.